The template dialog setup in AddTalks2Activity looks up its buttons and text field by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which widget is meant. Look them up by their symbolic resource names instead.

In setupTemplateView, the code finds two Buttons and an EditText with hard-coded integers: 2131361836, 2131361837 and 2131361834. The same literals appear in other activities for the same widgets. In DayAddProgressActivity's template dialog they map to btnSearch, btnClean and etTalkContent, and btnSearch also turns up in the search panels elsewhere. So I'll swap them for R.id.btnSearch, R.id.btnClean and R.id.etTalkContent. That keeps the lookup stable across resource rebuilds and makes the intent readable. I'm not adding constants of my own, because R already supplies the names the build keeps in sync.

The risk is a mismatch: if the layout inflated here doesn't declare those ids, the R names either fail to compile or point at the wrong view. I still need to confirm the layout. Behaviour should stay the same. Focus is requested on the text field, and one shared listener is bound to both buttons. A quick check is to open the dialog and verify that the field gets focus and that both buttons respond.